The approval screen's host activity is being renamed so that the FZQ marker comes at the end of its name, and its three tab counters become plain properties instead of being set through setter methods. The three tab fragments (pending, already approved, cancelled) still cast their host to the old class and call the old setters, so they no longer compile. They need to follow the host's new shape. Each tab must still read the search keyword from the host, report its total to its own counter slot, and refresh the tab labels.

Each tab fragment casts `activity` to the host activity three times. In `getApi` it reads `keyword` for the `FZQShenpiParams` request, where the third `Search` value picks the tab: "0" for pending, "1" for approved, "2" for cancelled. In `getListCount` it calls `setTabNCount(maxCount)` for its own slot and then `updateTabCount()`. Once the host class has its new name and exposes `tab1Count`, `tab2Count` and `tab3Count` as properties, the import, the casts and the setter calls in all three fragments break together. So they have to change together. If this one fragment is updated alone, the build still fails on its siblings.

I write the counts by assigning to the property rather than keeping the setter calls. If the host is a Kotlin class with `var` properties, Kotlin callers probably cannot reach its generated setters by the `setX` name, so assignment is the form that compiles. Everything else stays as it is. The keyword is still read from the host. The `Search` values are unchanged. The count is assigned before `updateTabCount()`, so the label reflects the new value. The cast still throws if a fragment is attached to any other activity, and the class comments keep saying so, with the new name.

Other references to the old class name probably need a look too. That includes anything that starts this screen by class, its manifest entry, and perhaps `FZQShenpiDetailActivity` if it points back at the list. A test should host each tab in the renamed activity, feed it a list total, and check three things: the right counter slot is set, the other slots are untouched, and the tab labels refresh. A second check should confirm the request still carries the host's keyword and the tab's own `Search` value.